Three tests in MyInvoiceInfoActivityTest each repeat the same four steps to save the invoice profile: they click the save button, confirm "确定" in the dialog, run the host for 1000, and read the shipper 1001 row from invoiceProfiles. If the save flow or the stored row's key ever changes, all three copies have to be edited the same way, and they can drift apart. I want that sequence written once in the test class and shared by the three tests. Every test must keep asserting exactly what it asserts today.

Three tests in MyInvoiceInfoActivityTest each do the same save flow inline. One edits the tax id and bank account, one picks a bank option, and one switches to a personal title. Each then clicks btn_save, calls clickInDialog("确定"), runs host.run(1000), and pulls the saved row with server.store().row("invoiceProfiles", "shipper_id", "1001"). Only the edits before the save and the assertions after it differ. The copies are identical apart from where the row lookup sits in the first test.

I'll add a private helper next to the existing field helper. It takes the MyInvoiceInfoActivity, does the click, dialog and run, and returns the JsonObject row. Returning the row suits all three callers, because each one reads it after saving. I considered a helper that only does the click, confirm and run, leaving each test to fetch the row. That would keep the repeated lookup string in three places, and that string is the part most likely to change. A heavier fixture that also carries the assertions doesn't fit, since each test checks different columns. The helper should be an instance method rather than static like field, because it uses click, clickInDialog, host and server.

One ordering change needs checking. The first test currently asserts the toast and screen.isFinishing() before it reads the row. After the change the row is read inside the helper, before those assertions. The store lookup shouldn't affect the toast or the activity state. Still, I'll confirm that toast() returns the last shown toast rather than one that expires with time, since no extra host time passes between the save and the assertion. The bank-picker test runs pickOption(1) before saving, and that stays before the helper call.

Nothing outside this file changes. The tests are the safeguard here: all three should keep passing with the same assertions. The first still checks the tax code, bank account, vat flag "1", the "保存成功" toast and that the screen is finishing. The second checks 中国建设银行/CCB. The third checks 张明, vat flag "2" and an empty tax code. If any of them breaks, the helper has changed behaviour.